Several local variables and callback parameters in Webview1Activity carry meaningless names: tab and tab2 in the tab visibility toggle, f2 through f5 and out2 through out4 in the profile picture resize-and-copy block, rel_path1 and rel_path2 for the two destination paths, and arg0 in the menu item click listeners. Anyone reading the profile image flow has to trace each variable back to its definition to tell which file or stream it is. The names should say what each thing holds, and behaviour must stay exactly the same. The other activities need the same tidy-up.

Right now the profile picture flow decodes profile.png scaled to 116 by 118. It writes the bitmap to profile_resized.png through a stream that is closed in a finally block. It then builds two paths from the user id, one under /localdata//images_gen and one under /images_gen, and creates parent directories for both. It copies the resized file into both destinations in a single read loop, writing each chunk to both outputs, and finally deletes the original profile.png. All of that is correct, but the variables are f2, f3, f4, f5, out2, out3, out4, rel_path1 and rel_path2. The numbering suggests an order that means nothing, and there is no f1 or out1, so a reader keeps searching for one.

I want names that describe roles. The resized image becomes resizedFile, written through resizedOut. The two relative paths become localDataPath and imagesPath, taken from the template each one fills in. Their File objects become localDataCopy and imagesCopy, and their streams localDataOut and imagesOut. The deleted original becomes capture, which matches the existing comment about deleting "the original capture". I keep in unchanged because there is only one input stream and the name is already clear.

In the tab visibility toggle, tab holds the view found by ViewIds.imageView and tab2 holds the one found by ViewIds.textView. I rename them tabIcon and tabLabel, so each branch reads as "show the icon, hide the label" or the reverse. Both branches declare their own locals, so reusing the same names in each is fine. I considered pulling the lookups above the if and only switching the visibility constants. That would be a structural change, though, and I want this pass to be rename-only so that nobody needs to reason about changed behaviour. The three onMenuItemClick overrides get item in place of arg0. None of the bodies I am touching reads arg0, but I still need to check the rest of each body before renaming.

The real risk is a missed reference that happens to compile because a similar name exists nearby. Here every old name is local to one block, so the compiler catches a leftover use. I also check that no new name clashes with a field or another local in the same scope, especially capture and item. Order is untouched: the flush and close still happen before the copy loop opens resizedFile for reading, the try-with-resources still declares the two outputs before the input, and the loop still stops when read returns a negative value. The comment mentioning u{userid}.png and the userId 42 example stay true, since the templates themselves do not change.

The same cleanup goes into the sibling files. In Webview2Activity, l2 becomes closeButton because it holds ViewIds.btn_close. In RecordAudioActivity, the obj parameter of setDotsText becomes activity, and its @param javadoc tag has to change with it or the docs will point at a parameter that no longer exists.

There is no new behaviour to test, so a test should pin the existing behaviour. Once the profile step has run, both u{userid}.png files under the two image directories should exist with identical contents, equal to profile_resized.png, and profile.png should be gone. A tab visibility check should confirm that passing visible shows the image view and hides the text view, and that the opposite flag gives the opposite result. Running these before and after the rename confirms the rename changed nothing.